The feed a member sees is supposed to be kept in the local database, so the next start of the app can show it before the server answers. Today the saved copy does not come back as it was shown: items can fail to read back, and needs and shared items lose details such as their date, date type, sign-up count and who signed up. After a feed loads, reading the current church's stream back from the database should give the same items, in the same order, with the same details on each card. A test should hold that in place.

When the feed loads, the stream is stored through LocationStream.summarize and later read back into typed assignments by AssignmentDeserializer. Each step looks fine on its own, but a write followed by a read does not give back what the cards showed. Nothing tests that round trip, which is probably why it has drifted. So I want one test that opens the feed, records what each card shows, reads Church.loadCurrent().getStream().getItems(), and checks that the two lists are equal.

I can see several breaks. First, summarize adds a comma after every entry and skips it only when it breaks at the 20th. A stream with fewer than 20 items therefore ends in a trailing comma, which the reader probably rejects. Putting the comma before every entry except the first fixes every length: an empty stream gives "[]", 20 items give no trailing comma, and 25 items are still cut to 20. Second, the deserializer walks content.type.id with get, which throws when a level is missing. A Serve saved by the app writes no type, so reading it back fails. I could make the writer emit a type, but every Serve is type 1, so it is simpler and more forgiving to use path and take 1 as the default.

Third, the JSON names on Serve and SharedItem do not agree with the server fields the test server sends. sign_up_count, the misspelled serve_data_type and serve_signups need to become signup_count, serve_date_type and signups. Otherwise sign-up counts, date types and the sign-up lists come back empty. Lesson fields such as archiveVideo, archiveAudio, originalOutline and title2 have no names that match the stored keys, so a lesson probably loses its video and title. Finally, the private lock objects on Assignment, Serve and SharedItem should be marked JsonIgnore so the mapper never tries to handle them. They are not data, and they are final.

For the comparison I need a describe helper that turns an Assignment into one line per card. It covers type, id, title and content text for every item. For a ServeAssignment it adds the date type, date string, sign-up count and whether member 103 has signed up. For a SharedItemAssignment it adds the date fields and whether it is finished. For a LessonAssignment it adds the archive video and series title. These are the fields most likely to go missing when names do not match. Comparing strings, rather than relying on equals on the content classes, also gives a readable failure message. The list has to keep the adapter's order, because the stored stream should read back in that order too.

While I am in this file, I will remove the leftover stderr dumps from the tap helper. I will also put @GraphicsMode(NATIVE) on aLinkInAPostOpensInTheApp. The tap finds its word from the layout's horizontal positions, and those need real text measurement to land on the link.

The test should pin down a few things. Every kind of item survives a save and a reload. The sign-up state for the signed-in member matches. Lessons keep their video and series title. This feed has fewer than 20 items, so the trailing-comma case is covered. The 20-item cap should still hold, and an existing summarize test, if there is one, still needs a look.